When the audio playing page is destroyed, it clears every pending callback on the app-wide main-thread handler, not just its own delayed guide and click animations. Anything else in the app that posted delayed work to that shared handler silently loses it whenever a user leaves this page. That can break unrelated timers, retries or UI updates elsewhere. The page should still cancel its own pending guide and click-animation work on destroy, so none of it runs afterward, but it must no longer cancel work that belongs to other parts of the app.

Right now AudioPlayingActivity schedules two delayed actions through MainThreadUtils.getMainHandler(). One starts the guide animation 1500L ms later, and only when currentAudio.getBizType() is 10. The other fires playClickAnim 800L ms after the dump animation starts. On destroy the activity calls removeCallbacksAndMessages(null) on that same handler. The comment there says the intent is to drop the guide and click posts. But passing null to a shared, probably process-wide handler removes every pending message and runnable from every caller. That is the bug: a page-local cleanup hits state that the page doesn't own.

My fix is to give the activity its own Handler bound to Looper.getMainLooper() and route both postDelayed calls through it. On destroy, removeCallbacksAndMessages(null) then only touches that private queue. Everything still runs on the main thread as before, so the animation code needs no threading changes. I did think about keeping the shared handler and removing specific Runnable instances instead. That would mean holding references to the lambdas in fields, and it's easy to miss one when someone adds another post later. Using a token object with postDelayed would work too, but a dedicated handler is simpler and makes the "clear everything" call correct by construction. The MainThreadUtils import is no longer used in this class, so it goes. I still need to check whether other code in the file uses the shared handler.

There are a few edge cases. If the guide post is pending and the page is destroyed, it must not run. If startGuideAnimation runs and then queues playClickAnim, that second post has to land on the same private handler, otherwise it would escape cleanup. A final field makes sure the handler exists before any post. The runnables still capture the activity until removal, but that's unchanged and they're cleared in onDestroy.

A test should open the page with bizType 10 and destroy it before 1500 ms, then check that the guide never starts. It should also queue an unrelated delayed runnable on MainThreadUtils.getMainHandler() and confirm it still runs after the activity is destroyed.